The verification payment tests check too loosely. The personal WeChat case finds "the wechat order", and the company case only checks that some auth row somewhere has a business licence file. Both can pass on the wrong record, and that gets more likely as other flows, such as VIP purchases and tips, also pay through WeChat. The older verification path has no coverage at all: real-name payment screen, then company details upload. We want tests that tie every assertion to the exact order or auth record being verified, and that cover the older path from fee display through payment, platform reward and the final auth record.

Right now the personal verification test waits for any payorder whose payorder_channel is "wechat", then reads that same row to check the total and the body. That lookup does not identify the order this flow created. It is just the first WeChat order in the store. Other tests in the same package, such as the VIP and tip tests, also pay with WeChat through the shared click and payWith helpers, so keying on the channel is fragile. The company test has the same weakness. It already loads the exact auth via comp_auth_id for the u2001 company, but the licence check then uses a first() over all auth rows with a non-empty auth_businessLicense_file_id, which would pass even if this company's auth had no file.

For the personal case I want to key the lookup on payorder_body being "个人认证". The body names the purpose of the order, which is what the test is about. The await and the later read use the same predicate, and the separate body assertion becomes redundant because the lookup itself guarantees it. The total of 30 is still asserted. For the company case I check the auth row the test already holds: assertFalse on its auth_businessLicense_file_id being empty. That means assertNotNull is no longer used, and I swap its static import for assertFalse.

The larger gap is the older verification path. PayRealActivity shows the fee, the award and a validity time, and after payment it leads into RealCompanyActivity. The new test logs in as 13900000002. I probably want that to be the u2002 company user, because the test later resolves comp u2002. Waiting on the time field needs care. It seems to be filled twice: first with something from the fee response, then with the validity from the payment details, which shows only a date. Waiting only for non-empty text would race, so the wait also requires the text to contain no ":". After that I can assert "300元" in R.id.real and "50元" in R.id.award.

For payment I click R.id.payBtn, pick WeChat, and wait for the payorder whose body is "实名认证", then assert its total is "300". Calling MyWXPay.payListener.paySuccess("0") should start RealCompanyActivity. I read that with getNextStartedActivity straight away, on the assumption that the start happens synchronously in the listener. If it turns out to go through a server call first, that read will need an await. The platform reward is handled on the server, so I await a wallet_detail row for u2002 and check its detail is "+50.00".

Last, I build RealCompanyActivity from that intent, pick photos for the business licence, front and back, submit with R.id.add, and wait for it to finish. I resolve the auth through the comp row's comp_auth_id, just as the company test does, and pin auth_real_money to "300" and auth_platform_money to "50". Those two fields show that the amounts paid on the first screen reach the record. This needs imports for PayRealActivity and RealCompanyActivity.

Between them, these tests should pin down four things. Each lookup targets the order or auth produced by its own flow. The displayed fee and award match what is charged. The reward lands in the wallet as a detail row. The final auth carries the paid amounts.